On devices that have been up for a while, traffic counting breaks once an interface's cumulative byte count grows past about 2.1 GB (the int maximum). Reading the counters then throws a NumberFormatException, and the auto-update service stops recording mobile and Wi-Fi usage. The monitor service has the same fault. Counting needs to keep working with large cumulative counters. The per-round usage should still be the difference from the last saved snapshot, and it should still count as zero when the counters have reset below that snapshot.

In ServiceAutoUpdate, the counters come from per-interface lines split into netdata. Each numeric field is added into gprsCounters or wifiCounters, which are kept as strings. Each addition runs Integer.parseInt on the running total and on the new field, then turns the sum back into a string. Later the code takes fields 0, 1, 8 and 9 of each counter array and subtracts the saved snapshot in oldvalue from them, again through Integer.parseInt. The result lands in surGprs. A negative result is clamped to 0, so a counter that went backwards adds nothing.

The kernel's byte counters are cumulative and are not limited to 32 bits. Once a single field goes past Integer.MAX_VALUE, parseInt throws a NumberFormatException. That kills the whole counting pass. The summing can also overflow silently before any parse fails: two fields that each fit in an int can add up to more than the range. After that, the string stored in gprsCounters holds a wrapped negative number that parseInt still accepts, so every later read gets a wrong total. The comment in ServiceMonitorNetFlow describes this same exception, and that service reads and subtracts the counters the same way.

The fix is to parse and add in long everywhere these counter strings are handled. That covers the accumulation loops for both mobile and Wi-Fi, and the eight subtractions against oldvalue. Because the arrays hold strings, changing the parse calls and adding in long is enough. The stored values simply become longer digit strings, and no type change spreads through the rest of the class. The other approach would be to widen surGprs and everything that consumes it. I don't want to reach that far here, because those values feed into storage and display code that I would need to go through first. So the subtraction happens in long and the difference is narrowed to int only when it goes into surGprs. A single round's delta is far smaller than the cumulative total, so this removes the failure that actually happens. One caveat stays: a delta above the int range would still wrap on the cast. That path, and whether surGprs should become long later, still needs a look.

The subtraction has to be done fully in long before the cast. If it isn't, a large counter minus a large snapshot could overflow before the clamp checks the sign. With long arithmetic, a reset (a current value below the snapshot) still produces a negative number, and the existing "< 0 becomes 0" rule keeps working. For example, a snapshot of 1500 and a current value of 200 still add 0. The empty-snapshot default of "0" stays as it is. Snapshots saved by the old code are ordinary decimal strings, so Long.parseLong reads them without any migration.

ServiceMonitorNetFlow has to change the same way in the same release, in both its accumulation loops and its roundOfData subtractions. The two services share the counter format, and if either one still used int parsing, it would fail on totals the other one had written. Its now-obsolete comment about the int limit can go. I should also search the project for any other Integer.parseInt on these counter strings or snapshots. That probably includes wherever oldvalue is persisted and read back.

Tests should pin down three things. First, fields and summed totals above Integer.MAX_VALUE parse and add correctly. Second, a counter just past 2^31 minus a snapshot just below it gives the small positive difference. Third, a reset still gives 0, and an empty snapshot still counts as 0. These checks belong next to the existing service tests that drive ServiceAutoUpdate through Robolectric.